In the table-booking screen, the Retrofit call that books a table is held in a variable named `tableDetails`, which misdescribes what the request does. The same kind of copy-pasted, misleading call names appear in other fragments. Each call variable should be named for the request it makes, so the networking code is easier to read and maintain.

In BookTableFragment, after logging the start and end times and showing the progress dialog, the code builds a `Call<CancelOrder>` from `IBackendAPI.bookTable(...)`, passing the merchant's private key, branch id, table id and the times. It stores that call in `tableDetails` and then enqueues it. The name says "table details" although the request books a table, so anyone reading the callback has to check the right-hand side to know which endpoint it belongs to. This looks like a copy-paste leftover. The same pattern shows up elsewhere: `submitFeedback` for a booking, `getToken` for booking history, and `verifyEmail` for sign-up and edit-profile.

I will rename the variable to `bookTableCall` and update its one use at `enqueue`. The arguments, the callback body and the `CancelOrder` response type stay as they are. Changing the odd response type is out of scope here. This is a local rename, so no tests change. The compiler is enough to confirm nothing else refers to the old name. The other fragments get the same rename, naming each call after the request it makes.